The shared constants and the carousel callback interface that this collection carousel view model relies on have been renamed elsewhere in the project. The view model still refers to the old constant names and still overrides callback methods that no longer exist under those names, so the module stops compiling. The view model needs to follow the new names while keeping its behaviour exactly as it is: the media permission request, the upload locale, the duration checks, the audio sample rate, the sound picker and the animation screen should all keep working. Until then, nothing that depends on the carousel builds.

Right now the view model reads several values from Constants under names that no longer exist: the Android 13 media permission array passed to ActivityCompat.requestPermissions with request code 21, the platform, country and language placed on the PostVideoRequest.LocaleBean, maxVideoDuration in the three duration checks, audioSampleRate for the DefaultAudioStrategy used in transcoding, and EXTRA_VIDEO_PATH as the intent extra key when it opens AnimationActivity. It also overrides three callback methods, onAddMoreClicked, onSelectIndex and onEditResult, which the adapter's callback interface no longer declares.

The cause is a rename in Constants toward upper snake case names (MEDIA_PERMISSIONS, PLATFORM, COUNTRY, LANGUAGE, MAX_VIDEO_DURATION, DEFAULT_AUDIO_SAMPLE_RATE, VIDEO_PATH), together with a rename of the interface's methods to onDismissMenu, onReport and onBlock. Because these are Kotlin overrides, any mismatch is a compile error, not a silent loss of behaviour. So I only need to follow the compiler's list of errors to the right places.

I could put aliases back in Constants, or default methods under the old names on the interface. That would let this file compile untouched, but the project would then carry two names for each value, and old and new names would drift apart. The rest of the code base is already moving to the new names. The smaller and clearer move is to update the references here and leave every method body as it is.

The callback mapping needs care. The new names do not obviously describe what the bodies do. onReport still looks up the video properties of selectedFiles at currentPosition for the sound picker, and onBlock still builds an intent to AnimationActivity with the current video path. onDismissMenu keeps the adapter body of the old onAddMoreClicked. I keep each body with the method that now takes its place, in the order the interface renames imply. I still need to check the adapter call sites to confirm that each renamed method is fired where the old one was. Otherwise, for example, a tap meant to open the animation screen might reach a different handler. Why the names are chosen this way is unclear to me, and I will not reshape the bodies to fit them.

For the constants, I have to confirm that each new name holds the same value as the old one. The comparisons stay as they are: the duration is still strictly greater than MAX_VIDEO_DURATION plus 500 in all three places, the request code stays 21, and the locale version string stays "2.6". The AnimationActivity intent extra is the spot most likely to break quietly. If the key VIDEO_PATH differs from the one AnimationActivity reads, the screen would open with no path, so AnimationActivity also needs a look. The same goes for the permission array on Android 13 and above.

A test should first check that the module compiles against the renamed interface. Then it should pin down the behaviour: on API 33 and above, the permission request uses the media permissions with code 21. The upload locale carries the platform, country and language values with version "2.6". A clip exactly 500 ms over the limit does not trigger the loading and index text path, while one just above does. The transcoder's audio strategy uses the default sample rate. The intent to AnimationActivity carries the current video path under the key that activity reads.